Saving a vehicle sends the wrong region data. When a new vehicle is added, the region name field (Dqmc) ends up holding the transport type text. When an existing vehicle is edited, the save sends the region id from the screen's intent and a fixed region entry with a hard-coded nzbm, not the region the vehicle actually belongs to. Edited vehicles can therefore be moved to the wrong region without anyone choosing to. Adding should keep the region name that was set, and editing should keep the vehicle's own region.

In the add branch of the save path, the bean is filled in and Dqmc is set. Then, just before `mPresenter.addCar`, a second `setDqmc(tvTransportType.getText().toString())` overwrites it, so the transport type text is stored as the region name. The call looks like a leftover. The transport type already travels in its own fields, and nothing needs it in Dqmc, so I am deleting that call rather than moving it.

In the edit branch, `setRegionid(regionid)` uses the value that came with the intent. The region list is a freshly built `CarCheckInfoBean.RegionBean` holding a constant nzbm and a constant region id. Both of these ignore the record that was loaded through `getCarInfo`. The presenter calls `showCarInfo` only when data arrives, and that data is probably stored in `carCheckInfo`. So the fix is to take `getRegionid()` and `getRegionList()` from `carCheckInfo`. I could look the region up again from the tree instead, but editing a vehicle should not change its region at all, so reusing the loaded values is the simpler and more faithful choice.

There is one edge case. If the record never arrived, for example because the request failed, `carCheckInfo` could be null when the user taps save. I need to check whether the save button is blocked or guarded in that state. After the edit, `ArrayList` and `List` may no longer be used in this file, so the imports need a look.

A test should check two things. In add mode, Dqmc should keep the value set earlier and not equal the transport type text. In edit mode, the saved bean should carry the loaded record's regionid and regionList unchanged.